The screens for reporting a new action on a work chain and for acting on a chain probably fail when opened, or their top-right button does nothing. Each screen's binding looks up a header-button id that its own layout does not seem to declare. Both screens should open and submit from that button.

In NewlyActionActivity_ViewBinding the top-right button is found with R.id.iv_right, then cast and kept as ivRightClickView. It gets a debounced onClick listener, and unbind detaches it later. WorkChainActionActivity_ViewBinding has the opposite problem: it looks for R.id.ivRight. The two ids look swapped, so each binding probably asks for an id its layout does not have. If findRequiredView does not find it, the screen probably fails as it opens. I still need to check each layout to confirm which id it declares. I'll change the bindings, not the layouts, because the layout ids may be used elsewhere, and the new test already clicks R.id.ivRight on the chain-creation screen.

The findRequiredView call and the castView call must use the same id. The lookup, the cast, the listener and the unbind all keep working on one view instance. A test should start each activity from its intent and check that it opens. Tapping the right button should then report the action once, even after a quick double tap.